The withdraw-via-account screen produces a series of "unnecessary non-null assertion" compiler warnings wherever it reads the wallet amount, the payment info response and the settings response. These warnings clutter the build output and hide the ones that matter, and the forced assertions suggest a nullability that the response types probably do not have, which misleads anyone reading the code. Please clean this up so the screen compiles without those warnings, while the wallet balance display, bank details display or redirect, and minimum withdraw/deposit parsing behave exactly as they do now.

This activity reads three API results: the user profile whose `params.userdata.wallet_amount` fills `tvWalletAmount` and `walletamt`, the `getpaymentinfo` result whose `params` supplies the account id saved under "account_id" and the text in `accountdetails`, and the settings response whose `params.setting` list gives the minimum withdraw and deposit amounts. Every access goes through `!!`, on `it.params`, on `response` after `await()`, and repeatedly on `response.params`. The compiler flags these as unnecessary, which probably means the model classes already declare `params` as non-null and `await()` returns a non-null type. Before touching anything I need to confirm that in the model declarations, because if any of these were really nullable, dropping the assertion would stop compiling rather than silently changing behaviour.

Given non-null declared types, `!!` does nothing at runtime, so removing it cannot change any outcome. I am not reaching for `?.` chains or `?: return` fallbacks instead. That would add branches for a case the types already exclude and would imply the server can omit `params`, which is exactly the confusion I want to take out. Changing the models to be nullable just to justify the operators goes in the wrong direction too.

The explicit checks that express real conditions stay as they are. In the payment info call, the `account_no != null && account_no.length > 0` test still decides whether bank details are shown or the user is sent to `AccountDetailsActivity`. In the settings call, `response != null && response.success` still guards the block. The `find` lookups with `toIntOrNull() ?: 100` keep their fallback of 100 for a missing or non-numeric value. The `setting[0]` read also stays, with only its `!!` dropped. Nothing outside this file has to change, since no signatures move.

There is little runtime behaviour to test, because none changes. What matters is that the module compiles with no unnecessary-assertion warnings left in this activity. Any existing checks should still hold: a successful profile response shows the "₹" prefix plus the amount, a non-empty `account_no` stores the id and renders the five-line details block, and a "Minimum Withdraw" value of "250" gives 250 while "abc" gives 100.